Screen fragments get their navigation router as a concrete `ScreenRouter`. The map screen even imports it from a different package than the others. Screens should instead depend on one common navigation command type, so routing is wired the same way everywhere.

Today `MapFragment` types its `commandDispatcher` field as `ScreenRouter` from `app.navigation.core`. The settings, about, ODBII errors, modify-login and modify-password fragments use `ScreenRouter` from `app.nav.router`, and their member injectors fetch it with `getInstance(ScreenRouter.class)`. Two router imports for what should be one role invites mismatched bindings. I am moving every screen to `Commands2` from `nav.core`. This means changing the field types, imports and injector `getInstance` calls, and leaving the fragments' logic alone.

Toothpick resolves by class key, so each field type and its injector's `getInstance` call must change together. A binding for `Commands2` must also exist in the scopes these fragments use; the module setup still needs a look. `MapFragment`'s injector probably needs the same edit.

Every call made through `router` or `commandDispatcher` must be available on `Commands2`. I should check that before compiling. In the about screen's injector, the base fields are still injected before `router`, which matters because of the comment about navigation methods.

A test should inject each fragment and assert that the router is non-null and resolved from the `Commands2` binding.